Callers of ActivityRouter need a few more entry points. They want to set the container in a fluent style, read back the extras a route passes to the page it opens, and start a fresh route to another url that reuses the current route's context and container. Right now each caller has to rebuild that state by hand.

ActivityRouter already has setContainerId and getContainerId (read through getIntField with a default of 0), and it has setExtras, which puts a non-null bundle into the route. What it lacks is a way to read those extras back and a way to derive a sibling route. New welfare and second-kill pages probably need both, so they can open further pages in the same container. I will add withContainer as a thin alias of setContainerId, and getBundle, which returns getExtras. I will also add buildRequest, which captures getContext() and getContainerId() into a small RequestBuilder. Its setUrl builds a new ActivityRouter for the given url and sets the captured container id on it.

The new route copies the context and container only. It does not copy the extras, which keeps one request's data out of the next. A container id of 0 passes through unchanged. A test should check three things: a route built by buildRequest().setUrl(u) has the source's context and container id, it starts with no extras, and getBundle reflects what setExtras added.